The gallery list screen no longer builds against the current support library and our own ad and wallpaper helpers. It calls dialog-builder methods with unclear one-letter names and helper methods that those classes no longer provide. I want the screen to compile again and keep its behaviour. Ads stay off for the "none" network and the banner area stays empty. The permission rationale dialog shows the message with clear OK and Cancel buttons. Set-as-wallpaper keeps its current routing. This matters because the screen is one of the app's main entry points.

Gallery193945 currently decides whether ads run through sharedHelper.shouldShowAds(this, "none"). It fills the banner with AdBanner.show(this, layout) in two places: loadAds and the point where the RecyclerView adapter is set. The storage-permission rationale is built with android.support.v7.app.c.a and chained b(message), a(listener), b(listener), a(). Those names are unclear and do not match the support library's AlertDialog.Builder. The wallpaper code asks LegacyWallpaperHelper for isLegacyDevice, isFallbackAvailable and applyFallback. None of these calls line up with the helpers the screen now builds against, so the class needs to move to their real names.

The ad helper answers through isEnabled, and for "none" it returns false, so ads stay off. The banner entry point is loadBanner(activity, layout, placement), which clears and collapses the layout. I pass AdConfig.AdPlacements.CONTENT, since contentAdLayout is the content banner. I am keeping both banner calls rather than trimming the second one, because collapsing an already-collapsed layout is harmless. I also want to avoid changing when the banner code runs.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The old chain passed the same listener twice with no visible label. Standard system strings give real buttons without new resources. Because one listener serves both buttons, it has to keep filtering on which. I still need to check that it treats BUTTON_POSITIVE as the request path and BUTTON_NEGATIVE as dismissal. The sibling content screen gets the same treatment, and its ViewPager listener moves to the named OnPageChangeListener callbacks.

On wallpaper, the branch becomes SDK_INT >= 9 || LegacyWallpaperHelper.prefersIntent(). prefersIntent returns false, so the routing is decided by the API level alone. In the ActivityNotFoundException handler, hasFallback is true only below Gingerbread. The chooser path is probably only reached at API 9 and up, so the fallback likely never fires there and the code sets the wallpaper directly. I am only renaming these calls to hasFallback and openFallback here, not reworking that logic. Tests should check three things. The banner layout ends up GONE. The rationale dialog shows OK and Cancel, and each reaches the listener with the right which. On API 9 and higher, the wallpaper action goes through setAsPicture.